Two methods in the game screen class have names and parameters that say nothing about what they do. `updateTargetCounting` and `triggerSlot`, with parameters like `slot0XB` and `slot0XB2`, really spawn a mark icon at a slot. Their names should describe that behaviour so callers and readers understand them.

Neither method does what its name suggests. `updateTargetCounting` counts nothing. If `currentTurn` equals `phase` and `phase` equals its second argument, it asks `game.camera` to spawn an object of type 18 at an offset from the slot's coordinates, then sets `phase` to 1. `triggerSlot` spawns the same kind 18 object at the slot's exact position, but only when its second argument is 1 and `armed` is 0, then sets `armed` to 1. So its weapon parameters are secondary to the spawn. The parameter names `slot0XB` and `slot0XB2` are unclear. In practice they act as a turn value and a show flag.

I'll rename them `updateMarkIcon(slot, turn)` and `spawnMarkOnce(slot, show, weaponType, weaponPower)`, and update the comment to match. The bodies stay the same. Every caller in other files still needs a look, because the old names will no longer compile there. A test only needs to confirm the spawn-once behaviour is unchanged.